The image detail screen still calls the old libcore helpers for JSON, collection checks and toasts. Those are ToastUtils, CollectionUtil and JsonUtil. The rest of the app is moving to the renamed utility classes in com.ke.libcore.core.util, and the other screens are being switched in the same sweep. This activity needs to follow so the module builds once the old names go away. Nothing the user sees should change: the boundary toasts at the first and last image must still appear, and the image list handed in through the launch bundle must still load.

The activity gets its images through the bundle. The static launcher serializes the list of ImgPagerBean with JsonUtil.toJsonStr into KEY_DATA. When the bundle is read, JsonUtil.fromJson parses it back with a TypeToken of List<ImgPagerBean>, and the result is added to mImgPagerBeans only if it is non-null. After that, CollectionUtil.isEmpty guards the title building, and the method returns early when there are no beans. In the ViewPager scroll handling, ToastUtils.toast shows "这是第一张" when the user keeps dragging at the head. It shows "已经到底了" at the tail, once positionOffsetPixels reaches 0. Each toast is gated on isViewPagerToasted.

The need comes from libcore's util package being renamed, not from a bug here. The sibling screens are already being pointed at JsonUtils2, ToastUtil2, Logger, NetworkUtil2 and AppContextUtils. They include MineFragment, NewHomeFragment and SelectStyleActivity. Once the old classes are gone, this file stops compiling unless it follows. I'm choosing a straight swap of imports and call sites rather than adding a local wrapper or a compatibility alias. The sibling files show the project is doing plain one-for-one replacements, and a shim here would only delay the same edit.

The risk sits in the JSON round trip. The comment near the launcher already warns that bean fields must survive serialize-then-parse through the TypeToken. Both ends of that trip live in this activity, so I move them together. That way serialization and parsing always go through the same helper. I still need to check that JsonUtils2.toJsonStr and JsonUtils2.fromJson match the old behaviour. That means the same underlying Gson setup and no changed field naming or exclusion. They should also return null on bad input rather than throwing, because the existing null check relies on that.

The other methods also need a look. CollectionUtil2.isEmpty should still treat null as empty, since the early return depends on it. ToastUtil2.toast should accept a String as ToastUtils.toast did. SelectStyleActivity calls ToastUtil2.toast with a string resource id, so both overloads probably exist, but the String one should be confirmed. The scroll logic, the isViewPagerToasted flags and the toast text stay exactly as they are. Other callers of the old names across the project still need finding, so that nothing remains that references the removed classes.

To test, launch the activity with a list of several beans and check they appear in the original order. Include beans with optional fields left null, and check those fields come back intact after the bundle round trip. An empty list should leave the title list empty without a crash. On device, dragging past the first image with more than one URL should show the first-image toast once, and overscrolling the last image should show the end toast once.